The preview banner view holder does not compile. It assigns `this.adapter` before calling `super(itemView)`. It declares the category description with the unclear type `dxf`, while `getDescription()` now returns an `Optional`. It also reads the collection icon from `collection.images.url`, which does not match the image field meant for preview banners. The holder needs to build again and load the correct banner image.

In `PreviewBannerViewHolder`, the constructor sets `this.adapter` before `super(itemView)`. Java rejects that, because the superclass constructor call has to come first. I move the assignment after it and keep the `banner` cast where it is. `CategoryViewHolder` has the same ordering problem, so I fix it the same way. In `bind`, the local holding `category.getDescription()` is typed `dxf`, but the API now returns `Optional`. I retype the local and keep the existing `e()` and `b()` calls. This matches the other call sites moving to `Optional`, such as `StickerThumbnail`.

The icon loads from `collection.images.url`. The banner should probably use the dedicated preview-banner image, so I switch to `previewBannerFile`. I keep the `cuk.n(imageUrl)` null check. That means a collection whose banner file is null still fails fast, though an empty string would pass that check. I still need to confirm that the images type exposes `previewBannerFile`. A test should bind a banner whose collection has a preview file and check which URL gets requested.